LeafController carries leftover clutter that makes it harder to read and maintain. It reads values only to throw them away, such as the main dispatcher and the trafficMonitorEnabled flag. It copies fields into locals that are used once. It casts the notification builder when no cast should be needed. It spells the notification permission as a raw string. Its comments point to an "initialize" step that the lifecycle callbacks actually handle. I want the class tidied so the code and its comments say what really happens, with no change to how connecting, error reporting or binding behaves.

Today the class does several things that have no effect. In startVpnService, before it launches the traffic update loop and the VpnStartTask, it reads Dispatchers.getMain() into a local named ignoredDispatcher and never uses it. The real dispatcher passed to launch is Dispatchers.getIO(). onCreate and onDestroy each read LeafService.trafficMonitorEnabled into ignoredFlag and also never use it. The scopes are copied into monitorScope and serviceScope only to be passed straight to BuildersKt.launch. The notification helper goes into a local and then its builder is cast to NotificationCompat.Builder.

None of this changes behaviour. Dropping the dead reads leaves every call with the same arguments. Dispatchers.getMain() is probably a plain getter, so I don't expect it to have side effects worth keeping. Reading a static boolean field does nothing unless it triggers class initialization of LeafService. That would only matter if this class were the first to touch LeafService. By the time onCreate runs, other code has probably loaded it already, but the static initializer is worth a quick check before I drop the read.

The cast on notificationHelper.builder is the only part that depends on another file. I can only write service.notificationHelper.builder without the cast if that field is declared as NotificationCompat.Builder. If it is typed more loosely, such as Object, the field's declaration has to change as well. Either way I need to look at the helper class. Once the cast goes, the NotificationCompat import has no use and can go too. The CoroutineDispatcher import goes along with the ignored locals.

For the permission, I replace the literal "android.permission.POST_NOTIFICATIONS" with Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. It is the same string, so the launcher receives an identical value. The constant only exists in API 33 and later, but compile-time constants are inlined, so older runtimes are unaffected as long as the compile SDK is new enough. That is probably already true, since the code branches on UPSIDE_DOWN_CAKE.

The comments on reportError, connect and onDestroy talk about "initialize". The thing that registers vpnLauncher and notificationLauncher, sets up scope and calls bindService is the lifecycle callback onCreate. I rename the references so the NullPointerException warning and the bind/unbind pairing point at the method that really exists. I could instead rename onCreate or add an initialize wrapper. But onCreate is fixed by DefaultLifecycleObserver, and adding an alias would bring back the same confusion. Fixing the comments is the honest option.

Testing should show that nothing observable moved. With a bound service, startVpnService on API 34 and later should still go through the foreground path. It should still launch the traffic loop on IO when a trafficMonitor exists, cancelling any previous job first, and then launch connectJob. When service is still null, startVpnService should still report VPN_SERVICE_NOT_EXISTS. When notification permission is missing, connect should still pass exactly the POST_NOTIFICATIONS string to the launcher. Binding in onCreate and unbinding in onDestroy should still happen.